When a video upload or publish in the discovery screen fails, nothing happens: the progress popup stays open, the user gets no message, and uploading stays blocked until the app restarts. Failures should close the popup, tell the user (in Chinese, matching the rest of the app) that uploading or publishing failed, and allow another attempt. Popups should also not outlive the fragment.

Today the `onError` callbacks for the video upload request and for both publish requests in FaXianFragment are empty. When the upload's server response carries an error, the code only toasts `info.error`. In both the upload-error case and the server-error case, `ShiPinFragment.can_upload` is never reset and `popupBigPhoto` is never dismissed. `can_upload` is probably a static guard that gets cleared when an upload starts. If so, one failure leaves the user stuck: the popup hangs on screen and further uploads are refused. In `onDestroy` only EventBus is unregistered, so an open `popupBigPhoto` or `tipsPop` can outlive the fragment, which probably leaks the window.

On the upload failure paths I set `ShiPinFragment.can_upload = true`, dismiss `popupBigPhoto` with a null check, and in `onError` toast "视频上传失败,请稍后再试!". The two publish `onError`s only get the toast "视频发布失败,请稍后再试!". I still need to look at whether their success paths touch `can_upload` or the popup, so I'm not guessing at extra cleanup there. In `onDestroy` I dismiss both popups if they are non-null. Resetting the flag directly mirrors how it is set elsewhere, so I keep that over a new abstraction. A test should force a network error and a server error and check that the popup closes, the toast appears, and a second upload is accepted.